The liveness state observer that starts the enrollment or authentication request after a liveness check no longer lines up with the code around it. It reads the face-authentication type from a settings object on the face-auth view model and not from the face-auth config that the fragment already uses. It also calls the logger and the low-quality audit trail field by names that don't match the view model and liveness response. The observer should build and pick the right request again, sending the same data and logging the same events.

Right now, when a liveness response arrives, the observer switches on faceAuthenticationViewModel.faceAuthenticationSettings.faceAuthenticationType. On ENROLLMENT it builds an enrollment model from the session id, face scan, audit trail, low-quality audit trail and a fresh request id, and logs "started - liveliness/enrollment/v4". The authentication branch builds a similar model without the request id and logs "started - liveliness/authenticate/v3". Any other value logs "faceAuthenticationType null" under the FACEAUTHENTICATION tag. The fragment already reads livenessResponse from gallazaMainViewModel.diProvider.faceAuthConfig, so the flow's config lives there. Reading the type from a separate settings object is probably the mismatch. I'll switch on faceAuthConfig.authenticationType so that one source decides both the screen text and which request goes out.

The other fixes are renames that follow what the types now expose. The liveness check's field becomes lowQualityAuditTrail. The logger on the view model is gallazaInternalLoggingHandlerUseCase, so every logEvent call, the fallback one included, moves to it. The enrollment branch keeps requestId on faceAuthenticationViewModel, so FaceAuthViewModel needs a mutable requestId, starting empty, with a new id for each attempt. I won't rename log tags or messages. NETWORKREQEUST is misspelled, but other code probably depends on it. The request wiring, disposables and the branch structure stay as they are.

A test should set each authentication type in faceAuthConfig and check three things. ENROLLMENT sends the enrollment request with lowQualityAuditTrail and the stored requestId, and logs the enrollment message. Authentication sends the authenticate request and logs its message. An unknown type sends no request and logs the fallback event. It's also worth checking that two enrollment attempts get different request ids.